On the message tab, the system's answer from the permission launcher should update the tab's own notifications state: the callback's boolean result should go to `setNotificationsEnabled` on the fragment, which is probably its `NotificationsPermissionBehavior`. Today that answer goes to the generic `PermissionResultCallback`, so the tab's notifications state does not follow what the user chose.

Right now `MessageTabFragment` registers `permissionLauncher` with `RecordAudioPermissionContract()` and passes the result to `PermissionResultCallback(this)`. The tab also imports `NotificationsPermissionBehavior`, so it probably implements it. There is already a callback built for this case, `SecondPermissionResultCallback`. It takes a `NotificationsPermissionBehavior` and forwards the boolean to `setNotificationsEnabled`. It currently sits next to `RecordAudioPermissionBehavior` in a crowded file with title-bar and tab types. I am moving both into a file of their own in the same package. That way the fragment only swaps one import and one constructor argument.

I am reusing that class rather than writing a new inline lambda, so every tab handles the answer the same way. The contract is named for the microphone, while the callback's own comment speaks of a notifications launcher. I still need to check what this launcher really asks for. I also need to check whether anything else still uses `PermissionResultCallback`. A test should pin down that granting or refusing reaches `setNotificationsEnabled` with the same boolean.